On the post details screen, the view updates after loading a post and the optimistic update on unlike go through an opaque dispatch: a generic action with a bare numeric code from an unrelated package. It should plainly set the presenter's current post and show its replies, so the flow is readable and maintainable.

Today `PostDetailsPresenter2` hands both updates to `PostViewAction`: the one queued right after `load()` starts, with index 0, and the optimistic unliked copy on unlike, with index 1. `PostActionTask` takes the same arguments. Its case 0 wraps a `GoalActions(23, presenter, post)` from `app.dispatch5`, so the effect of that update is hidden behind a magic number. Its case 1 runs `PresenterAction(post, 0)`. I'll point both call sites in the presenter at `PostActionTask` and write its case 0 out directly: a `BasePresenter.ViewAction` lambda that sets `presenter.currentPost` and calls `showReplies(post)` on the view cast to `PostDetailsView`. That also drops the `app.dispatch5` import.

I'm using a lambda rather than another small action class. That's probably the lighter choice if `ViewAction` is a single-method interface, which needs a quick check. The presenter and post are copied into final locals before capture. `currentPost` has to be reachable from `PostActionTask`, and that needs a look. I should also check whether `PostViewAction` is still used anywhere once these call sites move.

Tests should pin down two things. After `load()`, `currentPost` equals the loaded post and `showReplies` gets that post. On unlike, the view still gets the unliked copy before `deleteLike2` receives the original post.